The binding for the move-out bottom sheet names its two buttons btnCancelX and btnConfirmX. Sibling sheet bindings are moving to plain, role-based names. This sheet should expose its buttons as cancel and confirm under the same readable convention, so callers can use it the same way as the other sheets.

BottomSheetMoveOutBinding already implements ViewBinding. It exposes rootView, view10 and two public AppCompatButton fields, btnCancelX and btnConfirmX, which the constructor fills from parameters of the same names. The delete and restore sheet bindings are being given cancelButton plus a role-named action button, so this sheet's odd suffixed names are the outlier. I am renaming only the public fields to cancelButton and confirmButton. The constructor parameters keep their names, so the signature and any bind() or inflate call sites that construct it do not change.

The field rename does break every caller that reads binding.btnCancelX or binding.btnConfirmX. Those are probably in the fragment or dialog that shows this sheet and sets the click listeners, and they need updating in the same change. The layout view IDs stay as they are, since this is only a Java-side rename. A test should inflate the sheet and check that cancelButton and confirmButton are the cancel and confirm views, not swapped. Both have the same type, so a swap would still compile.